The hand-written Moshi adapters for single-message destinations, such as FacebookUserJsonAdapter, import JsonAdapter, JsonWriter, Moshi and JsonAnnotationUtils from a package named `unnamed`. Moshi does not provide that package, so these adapters do not resolve against the real library. They should compile against the actual Moshi API and behave exactly as they do now: same null and missing-property errors, same default-constructor path.

Right now the adapter takes JsonReader from com.squareup.moshi but takes JsonAdapter, JsonWriter, Moshi and JsonAnnotationUtils from `unnamed`. JsonAnnotationUtils provides the helpers the generated-style code relies on. unexpectedNull rejects an explicit JSON null for `type`, and DEFAULT_CONSTRUCTOR_MARKER is part of the getDeclaredConstructor lookup for the synthetic defaults constructor (String, SingleMessageDestinationType, Int, marker). The package name is unclear, and Moshi does not ship it, so the adapter is probably not linking to the real library. The fix is to import everything from com.squareup.moshi and route those helper calls through com.squareup.moshi.internal.Util, which exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Depending on an internal package is not ideal. But this is what Moshi codegen itself emits, and it avoids copying the marker class and error builders into the project.

The same swap has to happen in every sibling adapter: LineUser, GoogleConversation, EmailDestination, SingleMessageData_AppleBusinessChat and probably others. Otherwise they remain inconsistent. The mask logic, the constructorRef caching and the parameter order stay untouched. Tests should check three things. First, an explicit null `type` throws Moshi's JsonDataException naming the field. Second, an absent `type` takes the FACEBOOK_MESSENGER_USER default through the cached constructor. Third, a full round trip through fromJson and toJson works.